Role colours are being misread. After the gold/Fabled check, the team detection looks for colour words like "red" or "blue" anywhere in the lowercased role text, so an ability mentioning "tired" can be classed as red. The other colours should be judged only by the role's actual colour values, so each role lands in the right team.

Right now, once the gold check for "Fabled" fails, the method runs plain contains() tests against the whole lowercased text. That text includes the ability wording, so any substring such as "red" inside "tired" or "blue" inside another word can match. The existing ordering comments (dark_red before red, dark_blue before blue, purple first) still hold. The real problem is what string those tests look at. I'll gather only the colour values into a space-separated string and replace lower with it before those tests run. A regex pulling whatever follows a color key seems best. It has to allow double quotes, single quotes or no quotes, as the gold check already does.

The gold check stays as it is, ahead of this. If no color field is present, the string comes out empty and no colour matches, so the method falls through to whatever follows. I need to check that this is acceptable. Tests should cover an ability containing "tired" with a blue colour, plus dark_red versus red, single-quoted and unquoted keys, and a role with no colour at all.